The lake-selection flow uses the opaque names idSlotC, idSlotR and idSlotT for the request and result codes that tie the map, the lake fish list and the main menu together. Readers cannot tell what each code means. They should carry descriptive names, with the same values and behavior.

In MyAppData three static ints act as activity codes. idSlotC (2) is the request code LakeSelectionActivity passes when it opens LakeFishListActivity. idSlotR (21) is the result the fish list returns after a lake is bought. LakeSelectionActivity forwards it and closes, and MainActivity treats it like resultCodeUpdated to refresh the money. idSlotT (23) is returned when a lake is simply chosen. Nearby fields already follow a requestCode…/resultCode… pattern, such as requestCodeFishing, so I am renaming these three to requestCodeLakeFishList, resultCodeLakeBought and resultCodeLakeChosen. The other idSlot fields (Q, S) I leave as they are, since their roles are not part of this flow.

The values must not change. requestCodeLakeFishList stays 2 and the two result codes stay 21 and 23. A value change could make them collide with other codes that reach MainActivity's onActivityResult. Every reference has to move with the rename. That covers LakeSelectionActivity, LakeFishListActivity, MainActivity, the comments and javadoc that mention the old names, and the assertions in LakesAndRecordsTest. The existing tests should keep checking that choosing a lake yields resultCodeLakeChosen and that buying a lake propagates resultCodeLakeBought up through the map, which then finishes.